On the course section detail page, tapping replay opens the playback screen with the wrong identifiers. The section id is passed where the playback screen expects the playback file id, and the file id is passed where it expects the section id, so the wrong recording or none at all is loaded. Also, when joining a section fails with a timeout, the page tries to launch the live room instead of showing the user the exit dialog. Replay should load the right recording, and a join timeout should show that dialog. The page should also follow the shared course helpers that the neighbouring course screens use.

Today `openPlayback` builds a `RequestHolder.RequestInfo` and starts "playback.activity". The holder's field names do not describe their values. The current code puts `sectionInfo.getId()` into `setName` and `getPlaybackFileId()` into `setDuration`, and its comment describes that mapping. The playback screen reads them the other way round: name is the playback file id, and duration is the section id. `CourseClassCourseDetailFragment` is being fixed the same way, with a comment saying PlayBackActivity reads the section id as the duration. So the cause is simply that the two fields are swapped on this page. I'll swap them and rewrite the comment so it points at PlayBackActivity, because otherwise the next reader will "fix" it back. The status field keeps carrying the logic class type unchanged.

The second problem is in the join-section response handling. When the response code checker says the error is not retryable and is a timeout, the code calls `LiveStarter.startActivity(context, "CourseDetailPage")`. That launches the live room on a failure path, which makes no sense. The user should get the exit dialog, so that branch should call `CourseExitDialogHelper.showExitDialog` with the same context and the same "CourseDetailPage" tag. `CourseSectionItemCard` is moving to the same helper in place of its old live room error tips. This keeps both entry points consistent. The suspended-enrolment branch through `CourseOrgPermissionDialogs` stays as it is.

The live room launch itself stays gated on a draft/group check in `CourseDraftUtils`. Both the join path and the enter path use it, and both still require `getResponseCode() == 0` and `getRtnCode_() == 0` on a `JoinSectionResponse` or `EnterSectionResponse`. I'm switching both call sites from `checkBeforeEnter` to `queryGroup` with the same arguments: activity, logic class type, section id and the launch callback. The card code is importing the same utility, and I want the two entry points to behave the same. The comment naming the callback needs updating to match. The callback bodies stay the same. They still overwrite the response's live room id with `sectionInfo.getLiveroomId()` before conversion. I need to confirm that `queryGroup` runs the callback only on success, as the old call presumably did. Otherwise a failed group check could open the room.

The header background goes through `ImageLoader.displayWithPlaceholder` with an empty URL and the top-bar drawable. `CourseClassDetailFragment` is moving to `displayWithDefault` for its cover image, so I'll use that here too. With an empty URL, the drawable has to be what actually shows. Whether `displayWithDefault` treats "" the same way still needs a look.

I'm not changing anything else in this file. Other screens are being adjusted separately, such as the tab request getters in the class detail fragment and the `StyleTarget` callback type. The `LiveStarter` import goes away once the timeout branch no longer uses it.

For tests, the most important check is that `openPlayback` puts the playback file id into name, the section id into duration and the logic class type into status. The cheapest place to verify this is the `RequestHolder` passed to `ActivityUtil.startActivity`. A second test should confirm that a non-retryable timeout on join shows the exit dialog and does not start the live room. A third should confirm that a successful join or enter response with both codes at 0 reaches the launch callback only through `queryGroup`, and that the stored live room id equals `sectionInfo.getLiveroomId()`.